The `mapStyle` field on `MapElementData` is typed as `MapStyle`, but that name belongs to two different enums. One is the map view type (LIST, SEARCHER, FULL_MAP, HALF_MAP). The other is a request status's place in its workflow, the backend's status_node_type (initial_node, middle_node, final_ok_node, final_not_ok_node). The field holds the workflow value, but today it resolves to the view-type enum. Element data should carry the workflow position under its own distinct type, so the two meanings can no longer be confused and the code resolves cleanly.

Right now `MapElementData` declares `public final MapStyle mapStyle`, and its big constructor takes a `MapStyle mapStyle` parameter in the same slot. The name `MapStyle` is shared by two unrelated enums. The view-type enum with LIST, SEARCHER, FULL_MAP and HALF_MAP is the one that keeps the name. Meanwhile the value this field carries is the status node type. So as written, the field points at the wrong enum, or at least at an ambiguous name, which probably breaks resolution or typing wherever the workflow value is assigned.

I could rename the view-type enum instead. But it keeps its name and is probably used in many screen and navigation places, so that rename would spread far. The cleaner fix is to give the workflow enum its own name, with constants INITIAL_NODE, MIDDLE_NODE, FINAL_OK_NODE and FINAL_NOT_OK_NODE. Then I retype the field and the matching constructor parameter to it. That keeps the change local to the data class and the new enum. The constructor's defaulting via `defaultMask1` and `defaultMask2` stays untouched, and so does the early defaulting of `tags` to the shared `EmptyList`. The one real change is the parameter type.

Anything else that builds a `MapElementData` or reads `mapStyle` still needs a look. Those places must pass and expect the workflow enum rather than the view type, and some code probably switches on the old constants. The mapping from the backend's status_node_type strings to the new constants should be checked too. A test should build an element with each workflow constant and read it back through `mapStyle`. It should also confirm that the defaulted case behaves as before.